Primes metrics from this app go only to Clearcut, so the on-device debug events screen has nothing to show when checking what Primes records. Metrics should also land in the local debug events table, next to the release Clearcut upload, which must stay non-anonymous under the account the primes plugin sets. The Primes instance that is cached and rebound also needs to actually use the configured transmitters, and callers should get back that same instance. Without this, crash and performance reporting cannot be checked on a device without going through Clearcut.

Right now the singleton component builds `metricTransmittersProvider` as a set with one member, a `ClearcutMetricTransmitter` configured with the application context and the release Clearcut log source, not anonymous, so each metric goes under the account the primes plugin's set_account names. Separately, `cacheAndRebindPrimesProvider` creates a `Primes` from `PrimesApiImpl_Factory`, passing the application, a direct-executor supplier and the client configuration provider that carries the stored crash metric extension. It calls `Primes.cache` and then returns `Primes.get()`.

The gap has two parts. The transmitter set knows nothing about the debug events table, so nothing reaches the events screen. The less obvious part is that the cached `Primes` is built without any reference to `metricTransmittersProvider`. I still need to check how the factory path gets its transmitters, but probably the set this component declares never reaches the `Primes` that is cached. Adding a second member to the set alone might therefore change nothing at runtime.

So I'll grow the set to two members. I'll change `SetFactory.builder(1, 0)` to `builder(2, 0)` and add a `LocalDatabaseTransmitter` built from the application context, wrapped in `DoubleCheck.provider` like the Clearcut one so each transmitter is created once. The Clearcut builder chain stays exactly as it is. I'll also rewrite the comments on the field and at the construction site, since they currently say the set holds only the release transmitter. The note should say the debug transmitter writes only where the manifest declares the events screen, and this app's manifest does.

For the Primes wiring I'll stop going through `PrimesApiImpl_Factory` and construct `PrimesApiImpl` directly. It gets the application, `MoreExecutors.directExecutor()` itself rather than a method-reference supplier, the transmitter set from `metricTransmittersProvider.get()`, and the same client configuration provider built from `crashMetricExtensionStoreProvider`. That makes the set this component defines the one Primes uses. I could keep the factory and add a transmitter-set provider to it, but I'd need to confirm its constructor shape first. Calling `PrimesApiImpl` directly keeps the dependency visible here. The set comes back as an `Object` from the untyped `Provider`, so I'll cast it to a raw `Set`, which is consistent with the untyped `Provider` fields around it. I'll also keep the new instance in a local, cache it, and return the local instead of `Primes.get()`, so the provider returns exactly what it built.

On edge cases: both transmitters are double-checked, so repeated `get()` calls on the set provider give the same instances. That matters because the Primes provider calls it inside its own lazy block. Recording still runs on the reporting thread through the direct executor, as before. The debug transmitter relies on the manifest declaration to decide whether it writes. If a build variant ever drops the events screen from the manifest, it should quietly do nothing, though I want to confirm that in its implementation. I also need the new imports for `PrimesApiImpl` and `LocalDatabaseTransmitter`, and the factory import goes away. I should check whether anything else in the component still refers to `PrimesApiImpl_Factory`.

A test should pin down that `metricTransmittersProvider` yields two transmitters, one Clearcut and one local-database. It should check the Clearcut one still uses the release log source and is not anonymous. It should check the `Primes` from `cacheAndRebindPrimesProvider` is the same object `Primes.get()` returns afterward. Ideally it also records a metric and sees it reach both the local events table and a fake Clearcut sink, which shows the set is really wired into the cached instance.